The toggle-state update in ToggleComponent copies mImageView and mTextView into local variables before using them. Those copies, and the TextView and NetworkImageView imports they need, add clutter without adding any value. The method should be simplified to work on the component's own fields directly. Behaviour must stay exactly the same: the same image loads per state, and the same empty-text fallback.

Right now the toggle setter stores the new state, logs it, then assigns mImageView to a local NetworkImageView, and after the image handling assigns mTextView to a local TextView. Everything after that works through those locals. If there is no image view, it calls setupImage with an empty URL. Otherwise it loads mImageBackgroundSelectedUrl or mImageBackgroundUrl with mCornerRadius, depending on mToggled. If the text view exists, it sets mDisplayTextSelected or mDisplayText, showing "" when the chosen text is null or empty. The locals only alias the fields. Nothing else in the method reads them, and they are used right after assignment. So I can refer to the fields directly and drop the two imports that only the local declarations needed.

One thing to check first is whether setupImage could reassign mImageView. If it does, reading the field twice is different from reading the local once. Here, though, the null branch calls setupImage and never touches the view again, and the non-null branch doesn't call it at all, so behaviour is preserved. I should confirm TextView and NetworkImageView aren't referenced elsewhere in the file before removing the imports, or the build will tell me. A test should confirm both states load the right background URL, that a null image view goes to setupImage(""), and that null or empty text shows as "".